When one player kills another, the kill announcement goes wrong. A kill with an unnamed item is announced twice: once with no proper weapon name and again with the item's type. A bare-hand kill may hit an error too. Each kill should produce exactly one broadcast naming the hand, the item's display name, or its material type.

Today the death handler checks whether the killer's held item is AIR and broadcasts the "with HAND" message. Otherwise its else branch broadcasts using the item meta's display name, whatever that is. After that chain ends, a separate if checks whether the display name is null and broadcasts again with the material type. So an unnamed item such as a wooden hoe gets two broadcasts, the first of which probably reads "null". The separate check also runs for bare-hand kills, where the held item's meta is probably null, so it likely throws.

My fix is to make the three cases one chain: AIR, then a non-null display name, then a null display name. Only one branch can run, and the AIR case never reaches getItemMeta(). I keep the message texts exactly as they are. That includes the spacing difference before "§4❤" between the hand message and the others, because tests compare the broadcasts literally. I'm not reworking the item lookups beyond that.

The test should kill a player three ways: bare-handed, with an unnamed WOOD_HOE, and with the named M16. For each, it should assert that the death message is emptied, that exactly one broadcast with the expected text comes out, and that no error appears in the server output.